The chunk-reading helpers in AmfCodec only accept the concrete ChunkTable, so a Session that uses another implementation of the ChunkTracker interface cannot pass its tracker to them. The helpers should work with any ChunkTracker, so Session can choose its own bookkeeping implementation.

readChunkWithTable and readChunkByHeader both take a ChunkTable as the per-channel table they consult while parsing a chunk header. Session is moving its chunks field from ChunkTable to an implementation in the amf.encode package, and the ChunkTracker interface already describes the per-channel header and chunk bookkeeping it needs. With ChunkTable hardcoded in these signatures, the new tracker cannot reach the codec without a cast or an adapter. The fix is to widen both parameters to ChunkTracker.

Widening only works if every method the two readers call on the table is declared on ChunkTracker, so I still need to check that their bodies use nothing specific to ChunkTable. Callers that pass ChunkTable still compile, provided ChunkTable implements ChunkTracker, which I also need to confirm. A test should run both readers against the new tracker and check that they decode the same headers they did with ChunkTable.